Ground turret shots are broken: a shot fired by a turret (sprite type 25) does not fly away and leave the screen, so it never frees its sprite slot, and slots can run out. Also, when a sprite is hit or explodes in a way that is not a shot collision, the code still clears the life of whatever entry `shot` points at. Both should behave correctly.

The per-type update switch has no case for type 25, so a turret shot probably never moves and never leaves the screen. Case 18 already does what a shot needs: it checks whether `spriteYFixed` is above 160000 or below 0, or `spriteXFixed` is below 0 or above 120000, and if so sets `spriteType[slot]` to 0. I will add `case 25` as a fall-through to case 18. That is better than copying the block, because both then share the same bounds and the same clean-up. I still need to check that case 18's movement suits a turret shot. A test should spawn type 25 with `spawnSprite` and run `updateSprites` once to show its x grows past where it started. It should then keep updating for a bounded number of frames, checking that the slot returns to type 0.

In the hit handling, both the damage branch (health decrement, flash) and the explosion branch set `GFX.enemyLife[shot] = 0` without any condition. That path is probably also reached when no shot actually hit, and then `shot` may refer to an unrelated or stale entry, which gets wiped. Putting both assignments behind the existing `collision` flag keeps the damage, flash, particle and explosion effects unchanged. Only the shot's removal then depends on a real collision.